The sensitive-field detector still depends on our own error reporter and a separate view-text helper. Everything else in the SDK guards itself with the SDK's standard crash protection and reads view text through the shared codeless view-hierarchy utility. As a result, a failure inside the detector does not show up or get disabled the way other SDK failures do, and the text it checks may not match what the rest of the codeless pipeline sees. Please move the detector onto the SDK's standard crash handling and shared text reading, with no change to what counts as sensitive.

Today FieldTypeDetector guards every check with ErrorReporter. Each function first asks ErrorReporter.isDisabled and returns false if it is disabled. It then runs its check inside a try block, and any Throwable is passed to ErrorReporter.reportError before returning false. The public entry point, isSensitiveField, passes FieldTypeDetector::class.java as the key. The private helpers pass `this`. Two of the helpers, isCardNumber and isEmailField, read the field's contents through ViewTexts.textOf. The rest only look at inputType or transformationMethod.

The need is consistency with the surrounding SDK. The codeless and app-events code uses CrashShieldHandler. isObjectCrashing is the gate and handleThrowable is the sink, so a misbehaving class can be switched off and reported through one path. ViewHierarchy.getTextOfView is probably the same text extraction the rest of codeless uses when it builds view descriptions. Keeping a parallel reporter and a parallel text helper means this class sits outside that switch, and its idea of a field's text could differ from what the indexer records.

The handler calls keep the same shape: gate at the top, try, and on a throw, handle the throwable and return false. The behaviour documented in the class comment therefore still holds, and I only need to change the reporter's name in that comment. I keep the exact keys as they are, the class object in isSensitiveField and `this` in the helpers. Inside an object both refer to the same singleton's identity or its class, and changing the keys is not part of this task. I considered wrapping the whole object in a single guard instead of guarding each method. The per-method pattern is what the handler is built around, though, and keeping it changes as little logic as possible.

The checks themselves stay untouched. isCardNumber still strips whitespace, rejects lengths below 12 or above 19, and runs the Luhn sum, requiring sum % 10 == 0. isEmailField still accepts the email input-type variation, and otherwise matches non-empty text against Patterns.EMAIL_ADDRESS. The password, person-name, phone and postal-address checks compare inputType exactly as before. The main edge case is the nullability of the new text source. isCardNumber calls replace directly on the result, so I have to confirm that getTextOfView returns a non-null String, which it probably does. The null check in isEmailField is then just redundant and harmless. Any throw from the new helper is still caught and turned into false.

Outside this file, the report.ErrorReporter class and the ViewTexts helper may have no other callers once this moves. I need to check whether they can be deleted, and whether any build configuration or package listing refers to them. Callers of isSensitiveField need a look too, in case they expect the detector in a particular package. I will also check that the CrashShieldHandler bytecode processing or lint rules, if any, accept hand-written guards in this form.

Tests should fix a few things in place. When the handler reports the object as crashing, isSensitiveField returns false even for an obvious password field. A throw inside text extraction is routed to handleThrowable and the check returns false. The card check still accepts a valid 16-digit Luhn number written with spaces, and rejects an 11-digit string, a 20-digit string, and a number that fails the Luhn sum. Email detection by content still works on a plain text field, and a non-TextView view still returns false.